The contact-us fragment keeps its view binding in a field named `bundesligaBinding`. The name has nothing to do with this screen and looks like it was carried over from unrelated code. That misleads anyone reading or changing the fragment. The field should get a neutral, accurate name. Behavior, layout inflation and the back-key handling must stay exactly as they are.

ContectUsFragment inflates FragmentContectUsBinding in onCreateView with attachToRoot false and returns its root. In initView it pulls subject, message and send out of the binding. It then makes the root focusable in touch mode and requests focus, so that a key listener on the root can pop the back stack on KEYCODE_BACK with ACTION_DOWN. Every one of those uses goes through the `bundesligaBinding` lateinit field. That name implies a football-related screen and says nothing true about this one. I'm calling it plain `binding`, the usual name for a fragment's single view binding.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update every use inside the file: the assignment, the returned root, the three view lookups, the focus calls and setOnKeyListener. I'm deliberately leaving the `Contect` spelling of the class and the generated binding type alone. Changing those touches the layout and other files and belongs in a separate task. I'm also not moving to a nullable `_binding` pattern here, even though other fragments in the project use one. That would change lifecycle behavior instead of just clarifying naming. There's no new behavior for a test to pin down. A compile check is enough, plus a manual check that back still pops once.